The Disawar screen wires its request signing, payload encryption, window insets, toolbar back button and pull-to-refresh through general-purpose classes with unclear names. Several take a bare integer code that picks their behaviour. Anyone reading or changing this screen has to guess what each of these objects does, and the same guessing repeats across other activities. I want Disawar's collaborators and listeners to be types whose names and methods say what they do. The screen's behaviour must stay exactly the same, so the code can be maintained without tracing through unrelated-looking classes.

Today Disawar holds requestBuilder as an androidx.appcompat.view.g and payloadCipher as a com.bumptech.glide.load.model.f, built with a null argument. The signed JWT string goes through payloadCipher.m before fetchGaliDisawarGames. The insets listener is androidx.core.view.inputmethod.d(10, this). The toolbar navigation uses com.facebook.internal.M(8, this), and the refresh listener is com.facebook.appevents.codeless.d(this, 4, this). The integers seem to select one branch inside shared dispatcher classes. Nothing at the call site tells a reader that 8 means going back or 4 means reloading Disawar's rates.

The cause is that these helpers are shared switch-on-code classes, not purpose-named types. I am replacing each one with a dedicated class. RequestSigner becomes the JWT signing algorithm and PayloadCipher does the encryption, with encrypt in place of m. SystemBarsInsetsListener handles the root insets, ToolbarBackListener handles navigation, and DisawarRefreshListener handles the refresh. I could leave the classes alone and only add comments or named constants for the integer codes. That would keep one class serving unrelated purposes and still leave m unreadable. Other activities are already moving to the same named types. Dashboard now builds RequestSigner and PayloadCipher and passes them into MainGamesLoader. StarlineTournament uses SystemBarsInsetsListener and ToolbarBackListener. GameRatesAndInfo uses encrypt. Disawar should match them.

Behaviour has to be preserved exactly. PayloadCipher.encrypt must give the same output as the old m for the same input, or the server will reject the request. RequestSigner must sign with the same algorithm and key as the old g, so signedToken is unchanged. The new insets listener takes no activity argument. I need to confirm the old code-10 branch only padded the view from system-bar insets and never touched the activity. DisawarRefreshListener takes only the activity, where the old listener received it twice. It should still call fetchGaliDisawarRates with this Disawar. ToolbarBackListener should do whatever the code-8 branch did, probably finish the activity. I will check that branch rather than assume. The request setup stays in place: the shared requestParams and requestHeaders, setRefreshing(true) and DisawarRatesCallback. So does the existing note that nothing in this class turns the spinner off.

Elsewhere, the imports for PayloadCipher and RequestSigner from the connectivity package go in. Every other activity still using the old g, f, M, d or codeless.d variants needs a look, so the old dispatch classes are not left half-used. Any remaining callers of m must move to encrypt. Field type changes could also break code that reaches into Disawar's public requestBuilder or payloadCipher fields, such as the callback or chart listener classes.

A test should encrypt a fixed signed string with PayloadCipher and compare it to a known-good value, to pin the encryption. A second test should sign a fixed header and payload with RequestSigner and compare the token. At the UI level, triggering the swipe refresh should issue fetchGaliDisawarGames again with the refreshing indicator set. Pressing toolbar navigation should close the screen. The root view's padding should follow injected system-bar insets.